The client communication setup carries redundant casts and single-use temporaries that clutter the code and raise IDE or compiler warnings. Please tidy this so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: same configuration loading, same proxy results.

In the `ClientCommunicationService` constructor, the passed-in `initData` is cloned and the result is cast to `InitializationData`. That cast is probably redundant because `clone()` likely already declares that return type. I need to confirm this, since the code won't compile without the cast if `clone()` returns `Object`. After that, a local `args` array is declared with a comment, set to an empty array, and used only once in `Util.createProperties`. I'll pass `new String[0]` directly. Everything else stays as it is: the fallback to a new `InitializationData` when `initData` is null, loading `configFile` afterwards, and the catch that logs through `Util.getProcessLogger()`.

The same cleanup applies in `CommunicationService`. There, a temporary proxy can be returned directly after `ice_context`, and the `String` cast on the generic `InvokeStaticMember<String>` call can go. No behaviour should change, so a test only needs to check two constructor cases. With a null `initData` and no config file, it gets a fresh `InitializationData`, and no properties are created. With a config file, the file's properties get loaded.